When a view is built by joining two tables, the generated `create or replace view` statement is assembled from whatever names the user supplied or the metadata holds. If a field, table or view name is anything other than a plain identifier, for example "eid, ename" typed into a field name, that text goes straight into the statement. The view then gets extra columns or unintended SQL, or fails to build. The view also refers to tables by their display name in some places instead of their real database table name. Saving should refuse any name that is not a plain identifier and create no view.

The method that builds the join view collects the select list from the view's metadata rows. It concatenates `getTableName()` and `getFieldName()` as they are. It builds the join condition by splitting each `joinExprValue` on ">", "=" or "<" and pasting both halves next to a table name. The from clause uses `primaryTable.getName()`, and the inner join uses `joinTable.getDataTableName()`. The condition uses `getName()` for both sides. That is inconsistent. A table's display name is probably not its database name, so the from clause and the condition can point at something that does not exist. The metadata service also stores the table's `getName()` as the column prefix, so the select list has the same problem. I'll switch that service to `getDataTableName()` so the prefix matches the table the statement actually reads from.

The root issue is that names are treated as trusted fragments of SQL. A field name like "eid, ename" turns one column into two. Anything with spaces, quotes or operators goes in verbatim, and the statement does something other than what the user defined.

I could quote identifiers instead. But the code serves both Oracle and MySQL, which quote differently. In Oracle, quoting also changes how case is matched against the existing objects. The simpler rule is that a name may contain only letters, digits, underscore and dollar. I'll use `\p{L}` and `\p{N}` so non-Latin names stay allowed, because the project's own messages are Chinese and table names may be too. A null or empty name fails the check, and so does anything else. The check throws an Exception saying the name is not valid (名称不合法). A small private static helper applies it in every place a name enters the statement: table and field names in the select list, both halves of each join expression, the primary and join table or view names, and the new view's name. I'll work out the primary and join names once, before the loop, so the from clause, the inner join and the condition all use the same `getDataTableName()` or view-name value. That removes the mismatch.

There are edge cases. A join expression like "a>=b" hits the ">" branch, and its right half "=b" now fails the check. Before, it produced odd SQL, and the "=" branch also fired on the same value. Rejecting it is at least explicit, and later I should probably check which operators the UI actually offers. Names that are legal in the database but contain a hyphen or a space are now refused. That is the accepted cost of not quoting.

The save entry point should also check `view.getName()` up front, before anything is persisted, so a bad view name fails early rather than after the view record is written.

The test should save a view whose edit metadata has the field name "eid, ename". It should assert that the save response code is "1". It should also check `information_schema.views` to confirm that no view with that name exists in the external schema. The second check pins down the real outcome: no view reaches the external schema, whatever the response says.